Every parsing method in the JsonUtils class names its input parameter `jsonDate`, although the argument is JSON text and has nothing to do with dates. The misspelling appears in every method signature and body and sits next to the correctly named `verifyJsonData` check. It misleads readers and IDE parameter hints, and it makes it look as if a date is expected. Please rename the parameter consistently to reflect that it holds JSON data. Each method's parsing behavior, including which methods return null for rejected input and which let exceptions propagate, must stay exactly the same.

Each public static parser in JsonUtils follows the same pattern. It takes a single String, builds a new Gson, calls `fromJson` with a target class such as QuestionList, HospitalInfo, Login or NewVersion, and returns the result. A few of them, `parseMyChatListFromJson`, `parsePushMsgsFromJson` and `parseNewVersionFromJson`, first pass the string to `verifyJsonData` and return null if it rejects the text. The rest hand the string straight to Gson. In every one of these methods the parameter is called `jsonDate`.

The only problem is the name. `jsonDate` reads like a date value, which is wrong for a parameter that always carries a JSON document. It also clashes with the helper `verifyJsonData`, which uses the correct word in the same file. Anyone reading a signature or looking at a parameter hint in the IDE gets a misleading picture of what to pass. Because the typo is repeated across roughly thirty methods, fixing one or two would leave the file inconsistent, so I want to rename it everywhere to `jsonData`.

I am deliberately keeping this a pure rename. I could also fold the repeated `new Gson()` plus `fromJson` bodies into one generic helper. I could also make the guarded and unguarded methods behave the same way, since the comments already point out that `parsePushMsgItemApsFromJson` throws where `parsePushMsgsFromJson` returns null. Either of those would change behavior or the API surface, and they belong in separate, reviewable work. Here I touch only the parameter identifier in each signature and its uses in the body: the `fromJson` call and, where present, the `verifyJsonData` call. Return types, local variable names such as `chatCome` or `mapModel`, the target classes and the doc comments stay as they are. None of the comments refers to the parameter by name, so none needs editing.

On edge cases: Java callers pass arguments by position, so renaming a parameter does not affect any call site's source or binary compatibility. The one way a parameter name could matter at runtime is reflection over parameter names, which needs compilation with parameter metadata. Nothing here suggests that, but a quick search of the project for the string "jsonDate" is worth doing. It would catch reflective use, documentation, or other classes that copied the same misspelling, which I might want to fix in a follow-up. Null input and non-brace text behave exactly as before in both the guarded and unguarded methods, because the logic is untouched.

Beyond this file, nothing else should need to change. I still plan to grep for `jsonDate` across the codebase in case other utilities or callers use the same name in their own signatures. That would be a consistency issue only, not a compile problem.

For tests, the goal is to pin down that behavior is unchanged. A small set of checks would parse a known JSON string through a few of the unguarded methods and assert the fields. They would also confirm that `parseMyChatListFromJson`, `parsePushMsgsFromJson` and `parseNewVersionFromJson` still return null for text that `verifyJsonData` rejects. Finally, they would confirm that an unguarded parser such as `parsePushMsgItemApsFromJson` still propagates Gson's exception for malformed input. If those pass, and the project compiles with no remaining references to the old name, the rename is complete.